Two problems in the extension's game client interface. First, the bundle name map sends the P21–P40 player skin key to a misspelled bundle name with a doubled leading "I", while every other entry maps a name to itself, so those skins probably fail to resolve. Second, isLocalDataErasable throws a NullPointerException when no dynamic config is available and the current view has been cleared. It should answer false in that case, not crash.

In getBundleNameMap, each put call maps a bundle key to a value equal to that key, with one exception: "Images_GameObjects_Player_formattedSkin_P21ToP40" maps to "IImages_GameObjects_Player_formattedSkin_P21ToP40". The comment even calls it out as different, but nothing suggests the difference is meant. Whatever looks up bundle names through this map probably gets a name that matches no bundle for skins 21 to 40. I'll correct the value to match its key and reword both comments so they no longer describe an exception. I'll also check the rest of the map for similar typos.

isLocalDataErasable returns DynamicConfigClient.isConfigAvailable() OR a check that GameManager.currentView has items. The existing comment says currentView is null whenever closeDownloaderView or openDownloaderView has cleared it. So when config is unavailable, the right-hand side dereferences null. I'll add a null check inside that operand, so a missing view counts as "no items" and the method returns false.

I could catch the exception or change the downloader methods so they stop nulling the view. But other code may rely on the null meaning "no view", and a local guard is smallest and clearest. Short-circuiting keeps the config check first, so behaviour with config available does not change.

Tests should cover these cases:
- the P21ToP40 key maps to itself;
- with config unavailable and currentView null, the method returns false without throwing;
- with config unavailable and a view that has items, it returns true;
- with config available, it returns true.